Three problems in the SAP Nova scroll pane UI need fixing. When no visible horizontal scrollbar is found, mouse-wheel handling goes on after delegating to the embedded container. The End/Home key action uses the wrong scroll pane. A computed vertical viewport position can go negative.

The wanted behaviour is that the wheel is handled only once, End/Home act on the scroll pane that fired the event, and the viewport never moves above the top.

In the wheel handler, when toScroll is null or invisible, checkMouseWheelContainer(e) hands the event to an embedded container. Execution then falls through to the rotation logic, so the same pane may scroll too, or hit a null toScroll. Returning right after the delegation is the smallest fix and matches the comment's intent.

In the End/Home actionPerformed, scrollpane comes from somewhere outside the method, probably a field. A shared action would then act on the wrong pane. Deriving it from e.getSource() ties the action to the component that fired it. This assumes the source is always a JScrollPane, which is worth checking in the key bindings.

In the vertical position computation, newY is only reset when it reaches viewHeight. Nothing stops it going below zero, so I clamp it to 0 before building the Point.

Tests should cover:
- A wheel event with no visible scrollbar that does not also scroll the pane.
- End/Home on two panes sharing the action.
- Scrolling up near the top, which should stop at y = 0.